A contact whose sort position is after every existing entry never shows up in the contact list; nor does the first contact added to an empty list. It is dropped instead of appended, so new contacts can silently go missing. Every contact should land in its sorted position, including at the end.

The insertion routine walks itemList, compares the new item with each entry it does not skip, and skips entries per the "@chatroom" condition. When it finds the spot it inserts there. But both fallbacks for "belongs at the end" call removeItem(item): the one at the last index, followed by insertGroupTitleAt at getCount() - 1, and the one after the loop, which covers an empty list or a loop that ends on a skipped entry. Removing an item that was never in the list does nothing, yet the method still returns getCount() - 1 as if the item had been placed. Both fallbacks need addItem. After the add, getCount() - 1 really is the new item's index, and the group title is placed just before it.

At the same time, ContactItem's comparison method is being renamed from compareTo to compareWith, and other files change too, probably the shared SortableItem contract. So the call here has to move to compareWith or this file will not compile. Tests should cover adding to an empty list, adding an item that sorts after all others, and checking that chatrooms still come before ordinary contacts.